The event form never shows a Proton Meet conference. The conference rows are always hidden, and the Event model cannot read an event's Meet link or host. Users should be able to see, add and remove the Meet link on an event, and see who hosts it.

Event wraps a biweekly iCalEvent and exposes properties such as location, uid and recurrenceId as plain getters. The Meet conference lives in experimental properties. EventUtilsImpl is getting MEET_URL and MEET_HOST constants for those properties, but Event has no way to read them. The view model needs the URL so that, when it opens an event, it can take the meeting id from the part after "id-" and before '#'. The form needs the URL to decide whether to show the conference section or the add row, and the host to show who holds it.

I am adding meetUrl and meetMeetingHost as getters that call getExperimentalProperty with those constants. This matches the existing style. Because they are derived, they always reflect what the iCal currently holds, so the values are never stale after the Meet property is added or removed. I reuse the constants so the property names are defined in one place. When a property is missing, its getter returns null, and the form uses a null URL to hide the conference section. A test should pin that an event whose iCal carries X-PM-CONFERENCE-URL and X-PM-CONFERENCE-HOST returns both values, and that an event without them returns null for each.